The chat row holders toggle the group-leader badge on the identification layout under two different method names. Some call showGroupLeader and others call showGroupLeaderTag. I want every holder to go through one consistently named method, so the badge behaves the same on every message type and the code compiles against a single API.

Right now ShareMultiSelfChatVH and SelfVoiceChatVh call identificationLayout.showGroupLeader. The image, text, shop-good and other-voice holders call showGroupLeaderTag. The identification layout is getting one method, showGroupLeaderTab, and every caller needs to move to it. I could keep one of the old names and rename the rest, but that still leaves the layout with two entry points. Pointing everyone at the same method is the cleaner fix. The call sites keep their logic. The badge is cleared first because holders are reused, and it is shown only when isGroupLeader is true. The else branch clears it too, and the guest-over-owner avatar handling stays untouched.

The layout class itself and any other holders still calling the old names need a look, because a leftover caller will break the build. A test should bind a reused holder to a leader row and then to a non-leader row, and check that the badge appears and then hides.